The my-boon index payload now carries a list of money-making tasks (赚钱任务) under the key zqTask. The client model drops this field, so the boon screen cannot show those tasks. The model should keep the list and expose it to the UI.

MyBoonIndexData holds the sign-in info, the bean task info, the exchange entrance list and the raw go-app-details flag. It has no field for the zqTask array, so it is probably discarded when the response is deserialized. Each element has the same shape as the task entries the store model already uses, so I will reuse MyStoreInfo.TaskBean and not define a near-duplicate class. The cost is that MyBoonIndexData now depends on the my_store package, which I accept.

The field name has to match the JSON key zqTask exactly, since deserialization probably maps by field name. I only need a getter, like the other fields. If the server omits the key, the getter returns null. Callers should treat null and empty the same way, for example through a null-safe size helper like the CollectionUtil.size used elsewhere. A test should parse a sample payload and check that zqTask comes back with its items, and that it is null when the key is missing.